The storage-permission rationale strings are looked up with raw integer resource IDs in several listeners and screens. These numbers are unreadable and break silently if resource IDs shift. The lookups should refer to the named string resources instead, so the code stays readable and robust.

In StoragePermissionListener's onClick, the read and write rationale texts come from getString(2131690086) and getString(2131690089). They are put into a map keyed by the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission names and then handed to the activity's permissionCheck. One or both of the same two literals appear in CoursePermissionListener, LiveDetailPermissionListener, ActivityDetailPermissionListener, LeaveProofPermissionListener, CoursePermissionListener2, LoginActivity and DocFragment. Some of those already carry checkNotNull messages that mention R.string.permission_read_external_storage and permission_write_external_storage, which tells me which names these numbers map to.

I am swapping each literal for the named constant and importing vip.zhikujiaoyu.edu.R where a file needs it. I am not hoisting the map into a shared helper, because that is a larger refactor than this task needs. Behavior stays the same only if those resource names exist and resolve to the same text. A quick check that each listener still builds its map with the expected rationale strings pins that down. ActivityDetailActivity has similar literals, and 2131689500 there still needs a look.